On the charging confirmation screen, tapping start when the flow wants the user to add a parking does nothing visible. The add-parking warning sheet never appears, so the user cannot tick "don't show again" or continue into charging. The sheet should show in that case. Closing it should just hide it. Continuing should remember the don't-show-again choice, hide the sheet and start charging exactly as the start button does. The pending-work note in the scaffold file should then list only the sheet's tracking as still open.

Today this comment lists the whole add-parking sheet as pending work. That covers the sheet shown while isStartParkingDialogVisible is true, its onDismiss and onShown, and its continue, which stores "charging-dont-show-add-parking-warning", hides the sheet, dispatches ChargingEvents.Confirmed and calls startChargingSession. Nothing renders it, so the confirm flag is set and nothing happens. The sheet depended on ChargingParkingInfoSheet and AppTheme2, which are declared nowhere. I am writing both now: the content from the charging_flow_add_parking_* strings, and a small theme object whose sheet corner is 16dp, matching OperatorNoteBottomSheet.

In ChargingConfirmContent I add the sheet under the visibility flag. The continue lambda is remembered on handler, plugStatus, currentLocation, parkingLocation and onChargingStarted so it never captures stale values. It falls back to 0L and false when plugStatus is null. The tracking parts still wait on the handler's tracking: onShown's DismissParkingLambda and the Confirmed dispatch. So onShown stays empty for now, and the comment narrows to say exactly where the dispatch goes, after hiding and before the start. A test should check three things: continuing stores the checkbox value under that key, it hides the sheet, and it calls startChargingSession with the plug's id and requiresDuration. Dismissing should only hide the sheet.